When a driver ends a midway wait and resumes the trip, the app tells the server to start the wait again instead of stopping it. The server's wait state then disagrees with the app, which folds the running wait into the total and restarts the trip. The resume flow also needs to run this submission as an ordinary coroutine job, and it has no ID-card upload data to supply. The wanted outcome: resuming from a midway wait stops the wait on the server and the trip continues normally.

`AuthSubmitCoroutine.submit` sets `loadingFlag` to true and calls `orderRepository.startWait2(orderId, location.longitude, location.latitude)`. On success it folds the accumulated wait into `totalWaitSource` and starts the trip. By its own comment, that success branch ends a wait, so the request is simply the wrong one. It should be `stopWait2` with the same order ID and coordinates, passed in longitude-then-latitude order. The success handling stays as it is. The loading flag is still cleared at the end, whichever way the request goes.

The resume job in `OrderSubmitAction` has the wait's states: the count sources, the timestamps, the waiting, travel-mode and destination states, and the context. It has nothing for the ID-card upload. I could write a separate class, but that would duplicate the whole submit body. Instead I'll add a secondary constructor that takes only what the resume job has. It fills the upload parts with a no-op callback, empty string states, unchecked booleans and `Uri.EMPTY`. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `submit()`, so it can be passed straight to a launch call. The constructor also takes a `Continuation<*>?`, probably so the call site's signature matches. It isn't forwarded. I need to check that `submit` really never reads the upload fields, because the placeholders would be wrong data if it did. I also need to check that `OrderSubmitAction` uses the new constructor, and whether any other caller relied on `startWait2` being sent here.

A test should check three things. First, that invoking the job calls `stopWait2` and never `startWait2`, with longitude before latitude. Second, that `loadingFlag` is true during the request and false afterward, on both success and failure. Third, that the secondary constructor builds a job that runs without touching the placeholder upload values.